After the login password screen calls cancelAllRequests, every request launched later in the view model's scope is cancelled immediately, so login stops working until the view model is recreated. Cancelling should stop only the requests in flight and leave later ones working.

Today cancelAllRequests calls coroutineContext.cancel(), and the doc comment says it outright: once cancelled, coroutines launched later in scope are cancelled at once. That happens because cancel() cancels the parentJob itself. A cancelled Job never becomes active again, so every later launch starts as a child of a dead job. Using cancelChildren() instead cancels only the jobs running under parentJob and keeps the parent active. I prefer that to building a fresh Job after each cancel, because the scope's context then stays fixed. The doc comment has to change to describe the new behaviour. A test should cancel while a request is in flight, check that the request stops, and then check that a new request launched afterwards still runs to completion.

In the biometric path, the chain after getInitializedCipherForDecryption currently uses let. Its value is whatever faceTouchManager?.authenticate returns, so it becomes null when faceTouchManager is null even though a cipher exists. Switching to also makes the expression yield the cipher. I still need to check whether anything after the chain reads that value, for example a null fallback. If something does, a missing faceTouchManager could wrongly take the "no cipher" branch today.